FloatSerializer's descriptor is declared with a type called PrimitiveDescriptor that the kotlinx-serialization API no longer provides. It also passes the FLOAT kind in a way that Java can't reach. The class needs to build against the current API and still describe "kotlin.Float" as a primitive float.

Right now the static initializer builds `descriptor` as a PrimitiveDescriptor named "kotlin.Float", with PrimitiveKind.FLOAT as its kind. Nothing imports PrimitiveDescriptor, and it doesn't match the current kotlinx-serialization descriptor types. PrimitiveKind.FLOAT is a Kotlin object, so from Java it has to be reached through its INSTANCE field. The fix is to switch the field's type and its construction to PrimitiveSerialDescriptor from kotlinx.serialization.internal, passing PrimitiveKind.FLOAT.INSTANCE. I'm using the concrete internal class instead of the public SerialDescriptor interface, which is already imported, because the public field keeps a concrete type and callers may rely on it. Being internal, though, it is less stable across library versions.

Other serializers in the package probably have the same problem and should be checked. A test should pin down that FloatSerializer.descriptor reports the serial name "kotlin.Float" and the FLOAT kind. It should also check that INSTANCE is set when the class initializes.